The VoIP listener interface and its helper types have names containing a dollar sign, which are awkward to import, read and implement. I want them to have plain names so the in-call activity can refer to the listener cleanly, with call behaviour unchanged.

Today VoipInCallActivity imports CVoIPManager$OnVoIPManagerListener and types its m_voipListener field with it, initialising it to new InCallVoipListener(this). That interface is a top-level public type in the mvoip.lib package, not a nested member of CVoIPManager. Why its name contains a dollar sign is unclear, but it looks like a nested reference and is easy to misread. The helper handlers and PlaySoundAttribute have the same problem.

I could turn these into real nested types of CVoIPManager. That would force every caller outside CVoIPManager to qualify or import them through CVoIPManager and would change how they are declared. Plain top-level names keep their current package and access. The rename has to happen in lockstep: the interface declaration, the InCallVoipListener implements clause, the CVoIPManager.init parameter type, and this file's import and field type. Any other implementers, init callers or lookups by class-name string still need a look. A build plus a call that confirms InCallVoipListener still receives signal, media and info notifications after init should be enough to pin this down.